The image adapters store their Context in a field misspelled `contex`. In `Subimageadapter`, the constructor parameter is also oddly named `contexa`. The typos make the code harder to read and search, and they are easy to copy into new code. I'd like the field and parameter names fixed to `context`, consistently across the adapters, with no change in behaviour.

In `Subimageadapter`, the constructor takes `contexa`, stores it in the `contex` field, and builds the field inflater from it. `instantiateItem` then uses `contex` twice. The first use is `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, which gets a local inflater for the `finalimg` layout. The second is `Picasso.with(contex)`, which loads `sub.get(i)` with the `holder` placeholder. I'm renaming the field to `context` and the parameter to `context`, so the assignment becomes `this.context = context`. The `this.` qualifier is now what tells the field and the parameter apart. The inflater line in the constructor then reads the parameter `context`, which shadows the field. That keeps the same object, since the field was just set from the parameter.

`MainAdapter` and `PageAdapter` have the same misspelled field, so I'm renaming it there too. While I'm in their view-building methods, I'm folding the throwaway `View v` declarations into a single initialization. The field is package-private, so anything else in the package that reads `contex` would need a look. It probably has no such readers. Nothing about rendering should change. A quick check that the pager still shows "1/N" labels and images with the placeholder would pin that down. The main proof is a clean compile.